The password dialog calls framework methods through short, cryptic names, y2(false) and P3(...), instead of their readable names. That makes the code hard to read and maintain. It should use the standard named calls while behaving exactly the same: not cancelable, with the same error texts.

In PasswordDialog, the dialog currently makes itself non-cancelable via y2(false). It sets field errors on etPassword with P3(R.string.empty_password) and P3(R.string.password_incorrect). Those names say nothing about intent. From how they are used, they are probably setCancelable and getString on the dialog fragment. I'll switch to those names so readers see at once that the dialog cannot be dismissed by back or outside tap, and that the errors are localized strings. Other dialogs and fragments get the same treatment, with names like dismiss, setState and invalidateMenu.

Behaviour should not change. The OK button still stays hooked in the show listener. An empty password is still rejected locally and never reaches the listener. onFailure still sets the incorrect-password error and refocuses the field. A test should pin down that back doesn't dismiss the dialog and that both error messages still appear on the field.